ArrowTile still declares its screen parameter, its collision argument and its store with the old types (ScreenInfo, GameEvent, VarStore), and it reads level properties through getTable. The rest of the entity code is moving to Container, Sprite2, GameStore and getEntry, so ArrowTile needs to use the same names. The tile should keep working as before: on a type 2 event in play state 1 it changes level.

ArrowTile's create and start pass a ScreenInfo screen on to Entity2.init. onCollide takes a GameEvent. changeLevel keeps a VarStore from game.getStore() and reads the step's properties with level.getMap().getTable(step). Neighbouring classes such as TimedWaitState, WanderBehavior, PathWalker and Mover are switching to Container for the screen or container, Sprite2 for the collision argument, and getEntry on the map. ArrowTile has to follow, or it will no longer match the Entity2 signatures it overrides and calls. Probably Entity2.init and the onCollide it overrides now take Container and Sprite2. I should check that in Entity2 itself rather than assume it. The same goes for whether game.getStore() now returns a GameStore.

I only change types and call names. The switch on getTypeCode and getPlayState stays as it is, and so do the reading of "next_level_id" and "exit_finish" and the rule that exit_finish wins. Sprite2 must still offer getTypeCode and getPlayState, and getEntry must still return the Hashtable that the casts expect. A quick check should confirm both. Callers of ArrowTile.create that still pass a ScreenInfo need updating too. A test should pin two things down. A type 2 collision in play state 1 still triggers the level change, with exit_finish taking priority over next_level_id. Any other type or state is still ignored.